The callback parameter names in the spark PK and platoon view implementations disagree from class to class. The same value shows up as pkId in one class and pkTypeId or sysPkId in others, and paging values are called pageSize in some places and pageCount in others. Readers can't tell what a callback actually delivers. The implementations should use consistent names that say what each argument holds.

SysPkingRealTimeActivity implements onGetSysPkHistory with a long named pkId and an int named pageSize. The presenter, though, fills that long with the platoonId it queried (getPkWithMemberHistoryList(platoonId, ...)) and passes pageCount from the record callback. onGetSysPkAwardMeHistory has the same problem: its trailing ints are called totalCount, totalPage and me. For the award callback the better names are probably pageCount, dataCount, yearStart and yearEnd, but I should check that against the interface and the presenter that calls it. Other implementers show the same drift: onInviteToPk calls its id jySystemHostTeamId in one class and starFirePkId in another, and onSearchClusterCnt uses total in one and vertexCnt in another.

Java doesn't check parameter names on overrides, so this is a rename only and changes no behaviour. Signatures and types stay the same, and these method bodies are empty here anyway. I'll apply the same names across every implementer and the presenter's anonymous views. Tests aren't meaningful beyond confirming the project still compiles.